The delete-all confirmation dialog only accepts a host of an unclear type `h` and takes its window context from an equally unclear `m()`. Fragments now built on the standard AndroidX Fragment, such as the scan result screen, need to open this dialog and receive its callbacks.

Right now DeleteAllDialog keeps its host in a public field typed `h` and passes `activity.m()` to the Dialog constructor, which is probably the host activity's context. It then casts the host to DeleteAllListener, so a host that does not implement the listener gets a ClassCastException. ScanResultFragment is moving to androidx.fragment.app.Fragment and implements DeleteAllListener, so the constructor and field must take Fragment, and the context must come from `getActivity()`. DeleteListDialog and CreateListDialog need the same change, as does every fragment that passes `this`.

I could split the constructor into a Context plus a listener. Instead I keep the shape the sibling dialogs share, and I keep the field name `activity` even though it now holds a fragment. `getActivity()` returns null on a detached fragment, so callers should only open the dialog while attached. A test should check that a listener-implementing fragment gets the dialog built on its activity, and that a fragment without the listener still throws ClassCastException.